The line detail screen has several bugs. The first stop cannot be picked until some other stop has been picked first. The arrival reminder can start with empty coordinates. After switching direction, the old stop selection carries over. If the direction label has no " -> ", switching direction crashes. A late bus-position reply for the old direction, or one arriving after the screen has closed, can still update the view. Unticking "collect" before the collection has an id sends a cancel that cannot work. All of these should behave correctly, so the screen and reminders can be trusted.

Right now the selection callback built in setBaseInfo only calls changeStatus when the tapped position differs from temp. temp starts at the first stop, so tapping that stop does nothing until another stop has been chosen. I'll also let the tap through when stationName is still null, meaning no stop has been chosen yet. Tapping an already chosen stop stays a no-op, as the comment says.

The reminder toggle passes stationLat and stationLon to the service. Those are set only by changeStatus, so a reminder turned on before any tap gets null coordinates while still getting temp as the position. I'll read latitude and longitude from list_station.get(temp) so position and coordinates always refer to the same stop. One thing still needs a look: whether the reminder toggle can be reached before list_station is filled. If it can, get(temp) on an empty list would throw, and that would need a guard.

Switching direction has three problems. It splits the orientation text on " -> " and reads split[1] unconditionally, so a label without the arrow throws. I'll swap only when split has more than one element. The switch also keeps temp, stationName and the stored coordinates from the old direction, even though the stop list is about to be replaced. I'll reset temp to 0 and null out stationName, stationLat and stationLon before calling getLineInfo, getBuslocation and setBaseInfo. That also makes the first-stop fix apply again in the new direction. Finally, getLineInfo is called before setBaseInfo here, so the adapter may not exist yet when its success path calls notifyDataSetChanged, and probably not on first load either. That call needs a null check.

Bus positions arrive through getBuslocation, which the polling chain on mHander calls repeatedly. onDestroy removes pending callbacks but does nothing about requests already in flight. After a direction switch, a reply for the old orientation can still land and paint buses on the new list. I considered cancelling requests through LineDao, but I don't know that it supports cancellation, and a generation counter is simpler. Each call to getBuslocation takes the next value of pollGen, and the success handler returns early unless its value is still the latest. onDestroy also bumps pollGen, so replies that arrive after the screen is gone are dropped before they touch the dialogs or the views. The catch is that a superseded reply no longer closes the loading dialogs. That is fine, because the newer request's reply will close them.

For collecting, the uncheck branch calls cancelCollect with collectId even when it is still 0, which means no record is known. I'll add a branch for collectId == 0 that puts the checkbox back to checked and makes no call. The box then keeps matching the server state instead of showing "not collected" after a cancel that went nowhere.

Tests should cover the following. With nothing selected, tapping position 0 calls changeStatus, and tapping the current stop again afterwards does not. A direction switch resets temp to 0 and stationName to null, and it does not crash on a label without " -> ". An older getBuslocation reply that arrives after a newer request is ignored, and so is any reply after onDestroy. Reminder extras carry the coordinates of list_station at temp. Unticking with collectId 0 leaves the box checked and never calls cancelCollect.